The emoji font initializer doesn't read as what it is. AppContextInitializer implements an unclear ShowPriorityDirectlyTask interface and takes a com.facebook.applinks.b_2 callback. Its thread factory is named AppOpenAdBlocker, and the worker routes through odd helpers in com.facebook.internal. It should plug into androidx EmojiCompat as its metadata repo loader, using the real emoji2 types and callback methods, so the code is understandable and maintainable.

Today AppContextInitializer implements ShowPriorityDirectlyTask. Its initialize method builds a ThreadPoolExecutor with zero core threads, at most one worker, a 15-second keep-alive, a LinkedBlockingDeque and a thread factory called AppOpenAdBlocker named "EmojiCompatInitializer". It then hands a DispatchTask (mode 0) the callback and the pool. In DispatchTask that branch gets a LoaderConfig from com.facebook.internal.i_2.a and casts its loader to FontLoader. It sets the executor under the loader's lock and starts loading with a NativeAdCallback wrapper. On failure it calls initialization.p0 and shuts the pool down. The behaviour is exactly EmojiCompat's background font loading, but every name hides that.

I'll make the class implement EmojiCompat.MetadataRepoLoader, with load(MetadataRepoLoaderCallback) replacing initialize, and rename the factory to NamedThreadFactory. In DispatchTask I'll use DefaultEmojiCompatConfig.create and cast metadataRepoLoader to FontRequestMetadataLoader. The failure path will call onFailed. The executor settings, the null-config RuntimeException and the shutdown-on-failure stay as they are.

The wrapper callback also has to shut the pool down once loading finishes, and its new name should say so. I still need to find everything else that calls initialize on this class. Tests should pin three things: a null config leads to onFailed and a shut-down pool, the executor is set before load runs, and success reaches the caller's callback.